The passcode screen states (create, re-type, change, disable) are each built with a view binding passed in as `passwordBinding`, but their bodies reach the views through a differently named `binding`. That makes it hard to tell whether both names mean the same object, and it ties every state to a second name. The states should use the same name in the constructor and in their bodies. The screens must behave exactly as before: same titles and prompts, same confirm-button enabling, same reset, submit or verify routing, and the same mismatch toast.

In `PasswordReTypeState`, the constructor forwards `passwordBinding` to `PayPasswordState`. Yet `onReset`, `onEnter` and `onExit` all go through `binding`. `onReset` sets the title, applies auto-size from 10 to 24 dp in 1 dp steps, and sets the prompt and the confirm label. `onEnter` builds the tracking map, falling back to "6" for the length, and picks `resetPassword`, `submitPasswordWithStage` with `hint`, or `verifyPassword` based on `from`. `onExit` compares the input with `subtitle`, then shows the mismatch toast or enables confirm.

The sibling states follow the same pattern. They use different view ids (`titleText`, `tvTitle`, `title`), so the base class is probably generic over the binding type and exposes it as a property. I will use the name the constructor already passes everywhere. I considered keeping `binding` as an alias in the base class, but that leaves two names for one object, which is the confusion I want gone. I still need to check how `PayPasswordState` declares the property so the new name resolves in every subclass.

I will not change any logic. Every view access in the re-type, create, change and disable states moves to `passwordBinding`. In `PasswordDisableState` the access sits inside `lifecycleScope.launch` and is qualified as `this@PasswordDisableState`, and that qualified form needs the rename too. In the re-type state the unqualified access inside `launch` resolves to the outer class, so the plain rename is enough. The create and change states also pass the typed passcode through `ARouter` extras, and those reads must point at the same views. Other unrelated files are also touched: `JSBridge` switches its logging calls from `fj.a_2` to `Timber`. The name `fj.a_2` is unclear, and I will check that the `Timber` calls resolve. Any further `PayPasswordState` subclasses need the same rename.

The main check is that the project compiles. A test should then confirm the behaviour is unchanged. A re-type that differs from `subtitle` shows the "two passcodes do not match" toast and does not enable confirm. A matching entry enables it. `from` set to "password_forget", "password_change" and anything else routes to reset, staged submit and verify respectively.